A freeze kept in the freeze panel does not carry through the rest of the editor today. Once a freeze is added to the edit, opening the effects panel may fail on that effect or show it without what it needs. Reopening the freeze panel does not list the freezes the edit already has, so the user cannot see or select what they added. Freezes should behave like every other effect: the effects panel should open cleanly with a freeze in the edit, and the freeze panel, reopened, should show the edit's freezes on its timeline.

Right now `showFreeze` in `VideoEditActivity` reads the resource URL, builds the freeze fragment, and gives it a callback. When the user keeps a freeze, the callback makes an `EffectInfo` from the effect's filter id and sets its timeline range from the current position to the start plus the effect's duration. Then it adds that effect to `effects`. The panel is then shown. There are two gaps. The freeze gets no tag at all. And each time the panel opens, it starts with nothing on its timeline, even when `effects` already holds freezes.

The missing tag is probably why the effects panel has trouble with a freeze. Effects added through the effects panel seem to carry an `EffectsTag`, which holds the resource URL, the name, the effect type and an id. Code that draws or selects applied effects probably reads that tag. A freeze without one is the odd item in the list. So I will give the freeze the same kind of tag when it is created: its URL, its name, its effect type, and a fresh id from `TimeUtils2.nextId()`. That makes it look like any other effect to whoever reads `effects`.

For reopening, I could have the freeze fragment keep its own list of what it added. But that list would drift from the edit whenever something else removes or changes an effect. `effects` is the real record of the edit. So each time `showFreeze` runs, I will collect the entries whose tag's effect type passes `EffectsDataAdapter.isFreezeType` and hand them to the fragment through `setTimelineEffects` before showing the panel. This depends on the tag now recording the effect type, which is one more reason to tag freezes when they are created.

One edge case needs care. The filter casts each effect's tag to `EffectsTag`. I still need to check that every path that adds to `effects` sets such a tag, because an untagged or differently tagged effect would break this loop. Effects that are not freezes, such as time effects or regular effects, must stay out of the freeze panel's list, and the type check handles that. Each time the freeze panel opens it should get a newly built list, so a freeze deleted elsewhere does not show up again.

The test needs a local resource server. One endpoint answers the category list with a single "still" category of the freeze type. When the request body asks for that category, it answers with a single item whose file points at a second endpoint, and that endpoint serves an empty zip. The test points `mResTypeUrl` at the server and puts it back afterwards. In the test the engine returns no filter id, so the test registers one for the file URL with `EffectManager.putFilterId` before confirming.

The test then makes several checks. It opens the freeze panel, waits for one item, clicks it, waits for `pendingEffect`, confirms, and presses OK, then checks that `editor.effects` holds one entry. It opens the effects panel and idles the looper, which should not fail with the freeze present. It goes back, reopens the freeze panel, and checks that both its effects adapter and its `thumbNailLines` data hold exactly one entry. I will also extend the class comment to describe this behaviour.